The payment screen can get stuck or crash when the network misbehaves. If the callback request fails, a toast may appear but the user cannot leave with back. A status check that gets a non-2xx reply crashes the app. A plain failure just hides the progress dialog with no message. The custom tab for the deep link also seems to open twice. Every failure or odd reply should tell the user something went wrong and let them leave with back. The deep link should open once, and the status check should follow when the user returns.

In the callback request's enqueue, onFailure calls Looper.prepare, shows a toast and then calls Looper.loop. onResponse also calls Looper.prepare at the top and Looper.loop after posting its UI work. Looper.loop never returns, so each of these callbacks parks an OkHttp callback thread for good. I think the client needs those threads back. On the failure path BACKON is never set, so back stays blocked. When the response JSON cannot be parsed, the catch only fills in a stack trace and the user is left waiting.

I'll drop the Looper calls and use runOnUiThread, which the success branch already uses for its own UI work. onFailure will post the toast to the UI thread and set BACKON = true there. The JSONException catch will call onFailure with the exception wrapped in an IOException, so bad JSON and network failure end the same way. Without a prepare the callback thread has no Looper, and a toast there would probably fail, so everything visible has to go through the UI thread.

The status check has similar gaps. Its onFailure hides the dialog and prints the trace, nothing more. The non-2xx branch sets BACKON and throws an IOException, but the catch turns that into a RuntimeException on the callback thread, which probably kills the app. I'll close the response before throwing, since its body is never read. The catch will hand the exception to onFailure, and onFailure will set BACKON and show the oops / something-went-wrong alert through session.SHOW_ALERT on the UI thread.

For the deep link, the code calls customTabsIntent.launchUrl and then also launches a second builder.build() intent through startActivityIntent, and that second intent carries no URL. The setPackage on builder.build().intent also acts on an intent that is thrown away, which I'll leave as it is. I'll instead set the deep link as the data of the one CustomTabsIntent's intent and launch only that through startActivityIntent. That opens the tab once and ties the status check to its result. The Looper import goes away. Other screens' status callbacks have the same throw-without-close and silent onFailure pattern and need the same treatment. A test should drive PaymentManager through an OK status reply, a non-2xx reply, an unparseable body and a network failure. In each case it should check that the app does not crash, that BACKON ends up true and that the user sees a message on the failure paths.